Several local names in HomeFragment say nothing about what they hold, which makes the home screen's order and car flows hard to follow. The string passed to sendaddCar is called mapExtraInfo even though it is the car payload sent to addCar. The repayment callback's boolean is just i. The district code read from UserConfig is named string. The names should describe their contents, and behaviour must stay exactly the same.

This is a rename-only cleanup. In sendaddCar the parameter mapExtraInfo goes straight into JsonUtils.toJson before addCar is called, so calling it json is closer to what it is. Strictly it is a string that gets serialized again, not finished JSON, but whether that double encoding is intended is a separate question. I leave it alone because changing it would change behaviour. In the RepaymentUilts.onDialogListener callback, the flow continues to DialogHelper.DistributionType only when the boolean is false. The existing comment only says that false continues the flow and that the chosen distribution type is then passed to the order screen. I name it isOverdue because that is probably what getUserRepaymentOrderPrice reports. I should confirm that in RepaymentUilts, since a wrong name here would mislead more than i does. In getAreaByAreaCode, the value read with UserConfig.getString("District") becomes district, and it is used both in the isBlank check and in the request.

Renaming an overridden method's parameter does not affect the interface contract. All three are local scopes, so no other file needs changes and no callers are affected. I need to catch every use of each old name inside its scope: the toJson argument, the `!isOverdue` condition, and both uses of district. Otherwise the code will not compile. There is no behaviour to test beyond confirming that it builds. Existing flows should act the same: the order dialog appears only on a false callback, and the area lookup is skipped when the district is blank.